The office web view test covers link routing and the logout call, but nothing checks what happens when a page calls alert(). A page's alert should appear as a native dialog showing the page's message, and the page should stay blocked until the user taps OK. Without a test for this, a regression could silently drop alerts or release the page too early.

In OfficeWebViewTest, the combined test loads the board page, checks that app links start their apps and office links load in place, then fires hiworksjscall://logout and checks the logout dialog. It never touches the WebChromeClient, so alert handling is untested. I am extending this test instead of adding a new one because it already has the started MainActivity, the stub server and the board page's WebView. I am also renaming it so the name says it covers alerts waiting for OK. I still need to check that the production chrome client overrides onJsAlert with an AlertDialog that confirms the JsResult from its positive button. If it does not, this test fails until that handling is added.

The test gets the client through shadowOf(view).getWebChromeClient() and calls onJsAlert with the message "Saved.". It passes a JsResult built with a receiver that sets a flag, so I can see when confirm happens. It asserts that the latest dialog's message is "Saved.", clicks BUTTON_POSITIVE, and waits with Stub.until for the flag. This pins down the text and that the result is released by OK. I put the alert check before the logout step so ShadowAlertDialog.getLatestAlertDialog() still returns the logout dialog afterwards. I also need the JsResult import.